The password-expiry servlet's page rendering and file-serving code is noisy and repetitive. Both page paths wrap plain strings in StringBuilders only to call toString() on them. They redeclare the same template placeholder literals as locals in each method. They also build redirect URLs by appending to an empty string. This makes the code harder to read and means the placeholder names can drift apart between the two pages. I want this cleaned up so that the rendered pages, the redirect targets and which files get served all stay exactly as they are today.

Two methods render an HTML page from a template file. The one that reads templateOrd runs when notChanged is set. The other reads the ord from lex.getText("template.ord") and shows the expiry date. Each reads the file with FileUtil.readString into a StringBuilder that is never appended to and is turned back into a String straight away. Each then declares four local literals, "<TEMPLATE_MESSAGE>", "<TEMPLATE_FAILED>", "<STATION_NAME>" and "<IMAGE_TAG>", under names like fillTemplate and station_targetString. They run four nested TextUtil.replace calls over them. The else branches build the redirect by starting with an empty base and appending "/ord?" plus either the home ord or "station:|slot:/".

None of this misbehaves. It is just noise. The StringBuilders add allocation and toString() calls for nothing. Repeating the placeholder literals in two places invites a typo that would leave one page with an unreplaced tag. The empty-string seeds hide the fact that base is always fully set in one branch or the other.

My plan is to read the template straight into a String and move the four placeholder literals into class-level constants that both methods share. I will use those constants in the replace chain in the same order it runs today: message, then failed/error text, then station name, then image tag. Keeping the order matters in case one substituted value could contain another placeholder. The station-name local becomes stationName instead of fill, and I drop its useless "" initializer. base becomes a declaration without an initializer, assigned in both branches, so the compiler enforces definite assignment. I considered folding the four nested calls into a loop over a map, but that adds structure for four fixed replacements and puts the order at risk, so I keep the explicit chain. The constants need to be declared in this class with exactly the old literal values. I still need to check that no other member already uses those names.

The file-serving method has the same pattern. fileName and servletPath are StringBuilders that are never appended to. Plain Strings give identical length() and substring() results, so the guard fileName.length() > servletPath.length() and the strip at servletPath.length() + 1 behave the same. isResourceName can then take fileName directly. The module URL, "module://vykonProUser/rc/" plus the name, can be built inline and passed to BOrd.make, which drops the builder and the toString().

Edge cases follow from keeping the semantics fixed. A request URI exactly "/userPwdExp" still skips the branch. One just past it still gets substring from index 12, as before. In the first page path, an error value of null goes into TextUtil.replace exactly as it did. The expiry page still replaces the failed placeholder with "". Redirects still produce "/ord?" followed by the home ord's toString() when it isn't BOrd.NULL.

A test should check that both rendered pages come out identical for a template with all four placeholders, including the station name and the img tag for /userPwdExp/keys.png. It should confirm that the redirect goes to "/ord?" plus the home ord, or to "/ord?station:|slot:/" when the home ord is NULL. For file serving, it should check that a valid resource name still resolves under module://vykonProUser/rc/ and that a name rejected by isResourceName still gets a 404.